Across the app, every PushDownAnim press effect passes a bare `1` as the scale mode to `setScale`. A reader cannot tell what that number means, and it only holds while the library keeps that value. The calls should state the mode by name and keep the press effect the same.

In this checkout screen, `PushDownAnimation` sets up both `BuyNow` and `Apply` with `setScale(1, 4)`, a 30 ms push, a 125 ms release and the default interpolators. The first argument picks how the second one is read, and a bare `1` hides that choice. I believe `1` is the library's static-dp mode, which would make the 4 a fixed shrink in dp rather than a scale factor. I should still confirm that `PushDownAnim.MODE_STATIC_DP` really equals `1` in the version we depend on. If it does, using the named constant changes no behaviour.

The same literal appears in many other screens and fragments, including ResultActivity, StateFragment, SelectExam and Testing. I'll make the same swap in all of them, whatever form the second argument takes there (`4`, `4f`, `4.0F`). The durations and interpolators stay as they are. There is little to test. A quick press on each button to check the depth looks unchanged is enough, and a search for any remaining `setScale(1,` calls.